Several comments across the fragments, presenters and event handlers refer to methods by one-letter names such as h(), i(), d() and a(), which do not match the methods they mean. Readers cannot follow these lifecycle and response-check notes. The comments should name the real methods.

In this fragment, the comment in onStop() says the listener is registered in i() and the Realm is closed in h(). Neither name matches a method here. The registration happens in onStart() and the close in onDetach(), so I point the comment at those two methods. The comment in onMessageEvent(UserResponseEvent) says refreshing depends on d(), but the code right below it calls getRawResponse().isSuccessful(), so it should say isSuccessful(). Behaviour stays the same; only comments change.

The same unclear names appear in other classes, and I fix them the same way. h() in the attach/detach comments becomes onDetach(). d() in the response checks becomes isSuccessful(). In the ChooseOrLose pager adapter, a() becomes getItem(). For each one I still need to confirm that the named method really does the registration, cleanup or check the comment describes. A build is no useful check here, since no logic changes.